The ODF list-level image style still reads and writes its xlink:show and xlink:actuate attributes through the older show and actuate converters, while other ODF elements that carry the same xlink attributes are being moved onto a single shared pair. I want this element on that same pair too, so the two attributes parse and serialize identically everywhere and no element depends on the old converters.

Right now OdfListLevelStyleImage handles xlink attributes in two switch blocks, one in the main attribute-binding pass and one in the later fallback loop. In both, case 5 parses show with XlinkShowConverter and case 6 parses actuate with XlinkActuateConverter. On write, it emits xlink:show and xlink:actuate only when the stored value is non-zero, formatting through those same two classes. The element's behaviour is fine. The problem is that the same xlink mapping is reached through different converter classes depending on which element is involved. ImageDataElement, XlinkAttributes, DrawObject, SurfaceLayoutElement and PluginElement are all being moved to OdfXlinkShowConverter and ActuateConverter, so this class should make the same move.

I could keep the old classes as thin wrappers and leave this file alone. That would still leave two names for one mapping, and they would probably drift apart over time, so I am switching every parse and format call to the shared converters. xlink:type stays on XlinkTypeConverter, and the "non-zero means present" checks stay exactly as they are, so a default of 0 still suppresses output. Any other callers of the old converters still need a look before those classes can go. A test should round-trip a list-level-style-image with explicit xlink:show and xlink:actuate values and check that they come back unchanged. It should also check that neither attribute is written when the value is left at 0.